After the user accepts the agreement on the launch screen, the app goes on to the main screen, but the application-level setup never runs. It should run then: the app name, the web view SDK domain and related state should be ready before the main screen opens.

Right now initData posts only message 1, delayed 2000 ms, to run the agreement check. The handler's branch for message 0 calls App.getInstance().initApplication(), but nothing in this class ever sends message 0, so that branch never runs. jump() just opens MainActivity and finishes, which means the accept path skips initialisation entirely. The fix goes in jump(), since that is where the user has consented. Before it starts MainActivity, it will send message 0 through the handler using dispatchMessage, not sendMessage. That way initApplication runs synchronously, before the next activity starts and before finish() is called. Posting the message could let it run after the activity is already finishing. Probably jump() is also reached on later launches once the agreement is stored, so initialisation would happen there too. The stale comments about message 0 need updating.

A test should let the splash delay pass and check that no dialog appears at 1900 ms but one does after 2000 ms. Accepting should then set App.appName and the WebViewSdk domain, store the agreement, start MainActivity and finish. A second launch should skip the dialog. Refusing should finish without starting anything and leave the agreement unset.